The Kotlin view holders in the chat message factories, the VIP request holder among them, declare their ButterKnife-bound views as ordinary Kotlin properties. The generated ViewBinding classes cannot assign to these fields, so binding fails. Each bound view needs to be exposed as a plain public field so binding works.

The holder in AskVipHolderFactory declares each view as a nullable `var` with `@BindView`. These include time, date, product, content, tvSend, tvVipPrice, tvVipLevel, tvDay and ivVipWebP. A Kotlin property compiles to a private backing field plus a getter and setter. ButterKnife's generated `_ViewBinding` classes assign directly, as in `target.time = ...`, and they expect a field that is not private. So the binding code and the holder class do not agree. Putting `@JvmField` on every bound property exposes the backing field as a public Java field with the same name. The other option would be `lateinit var`, but that changes nullability, and the existing code probably relies on these fields being nullable.

The same fix goes into the sibling factories: AskForHolderFactory, FamilyPkStartHolderFactory and FamilyInviteInHolderFactory. In FamilyUserApplyInHolder's ViewBinding, `onlineView` has to become `online` in both bind and unbind so it matches the declared property. Any ViewBinding for this VIP holder also needs a look to confirm its field names match. A test should inflate each holder's layout, run the binding, check that every field is non-null, and then check that unbind sets them back to null.